When the command loop handles a replay start, it looks up the channel twice: once to check it exists and again to assign its play-state callback. If the channel changes in between, this can crash or wire the wrong channel. Look it up once and use that result.

In the case for DN_CMD_CONFIG_GET, DN_CMD_CONFIG_SET and DN_CMD_CONTROL_MSG, which DN_CMD_REPLAY_START also reaches, the code calls getAVChannel(cmd.channelNo) in the null check and then twice more to set onPlayState to replayState. If the channel map can change on another thread, which is probably the case since channels are opened and closed elsewhere, the later calls can return null and throw, or return a different channel than the one that was checked. I'll do one lookup into a local, only for DN_CMD_REPLAY_START, and assign on that object. The comment about timing still holds, and sendIOMsg runs unchanged either way.

Alongside this, the players now call the renderer's synchronized clearPlayPort instead of locking the renderer and writing playPort themselves. That is the same lock, kept in one place. A test should check three things. A replay start with a known channel sets onPlayState to that channel's replayState. A missing channel causes no exception and the message is still sent. Other command codes leave the channels alone.